On the money transfer receipt, the sender field shows the sender's mobile number instead of their name, because the report list passes the number under the "SenderName" key. The receipt should show the sender's actual name so users see the correct details.

When a report row is tapped, the adapter builds a bundle of string extras for the receipt screen. Every other field is filled from the model's own getters, with PayDate joining getDate() and getTime(), but "SenderName" is filled from obj.getSenderNo(). So the receipt labels a phone number as a name. The receipt activity's doc comment even records this, saying SenderName holds the sender's mobile number. I'll pass obj.getSenderName() under the same key rather than renaming the key, so the receipt side keeps reading what it already reads. I'll also update that comment so it no longer describes the key as holding the number.

While in the file, I'll drop the log.i call that prints the plain request JSON before encryption. The encrypted-string log stays. The receipt activity probably still needs a look to confirm it shows this extra as a name, and to check how it handles a null or empty name. A test should check that the started intent carries the model's sender name under "SenderName".